The view-id table in AvatarInfoBindingImpl mixes hard-coded integer ids with one symbolic R.id reference. Whenever resources are regenerated and ids shift, the binding can silently attach the wrong views or miss them. Every slot should follow the layout's current ids.

Today sViewsWithIds maps six view ids to binding slots 1 through 6. Five keys are raw integers such as 2131362267. Only slot 5 uses R.id.tv_content. Those literals only stay right while the generated R class happens to assign the same values. Any new or removed resource can renumber them, and nothing catches the drift at compile time. Going by how the neighbouring bindings map the same literals, the first four numbers stand for iv_avatar, iv_offline, tv_name and tv_time; no neighbour maps the fifth, which is taken as tv_notes_date. I will key each slot on those R.id names instead, so the compiler checks them.

The slot numbers must stay exactly the same, because the constructor casts views by slot index. R.id.tv_content already resolves in this file, so it probably needs no new import. Some sibling bindings do need the app's R imported, and the same literal-to-name mapping has to be applied there too. A test should inflate the layout and check that each field is non-null and of the right view type. It should also check that all six keys are distinct, because SparseIntArray.put silently overwrites a repeated key.